On the order details screen, any order that isn't awaiting payment shows the status text "awaiting shipment", even once it has shipped or been completed. Orders with status 14 should read as shipped and orders with status 23 as completed, so buyers see where their order actually is.

In this status branch, result.status equal to 0 or 30 shows wait_pay and hides rl_DealDatetime. Every other status falls into the else branch. That branch always sets bottomStatus to wait_send_goods, fills bottomDealDatetime and shows the deal-time row. Status codes 14 and 23 mean shipped and completed, but the branch never looks at them, so they get mislabelled. I'll keep the structure and pick the label inside the else branch: 14 maps to status_yfh, 23 to status_ywc, and anything else keeps wait_send_goods. The deal-time handling stays as it is.

The other status branch in this class gets the same treatment with codes 7 and 8. I should keep both using the same string resources. The comment above the if also needs updating to describe the new mapping. A test should check four things: 14 shows shipped and 23 shows completed, both with the deal time visible; an unlisted status such as 1 still shows awaiting shipment; and 0 and 30 are unchanged.